The game's feed-post and publish-permission requests to Facebook do nothing at present. A feed post should open the link share with the title, URL, image and description it was given. A publish request should ask the player for the publish_actions permission, so the game can post for them.

The Handler in FacebookRequests switches on FacebookRequestType and runs each Facebook call on the thread that ran prepare(). There are cases for the like button, messages and link shares. There is no case for POST_FEED or AUTH_PUBLISH, so those messages are probably dropped without a word. For the feed post, the JSON carries the same keys as a link share, so I hand msg.obj.toString() to shareInterface().share() instead of building a separate feed dialog. I pass 0 as the handle because no Lua callback waits on a feed post. I still need to check that share() treats 0 as "no callback", and msg.obj must not be null.

For publishing, I call LoginManager.logInWithPublishPermissions with mActivity and a one-item list holding "publish_actions". This relies on mActivity being set by prepare().

The test should check two things. A feed post opens a share whose contentTitle matches the one passed in. The publish request opens a login whose permissions list is exactly publish_actions.